Several promo and guide classes import types under local aliases: TimeUtils as TimeUtil, StoragePermissionWizard as StorageWizard, PermissionMode as StorageWizardMode, Check as Assertions, Localizer as I18n, Host as WallpaperHost, MathUtils2 as RemindSchedule, and similar. The real names never appear where these types are used. Searching for a class misses these call sites, and some aliases suggest a meaning the real type does not have. Each file should refer to these types by their declared names, and the promos should behave exactly as they do now.

In the Android 10+ legacy landscapes migration promo, every use of StoragePermissionWizard, PermissionMode, TimeUtils, Check and MoveLandscapesToPermittedStorageTask goes through an alias. The wizard field and its listener are typed as StorageWizard. The 24-hour gate in the migration check calls TimeUtil.getCurrentTime and TimeUtil.isUnset. onStart asserts through Assertions.assertNull and starts the wizard with StorageWizardMode.MIGRATION. startMigration builds a LegacyLandscapesMigration. None of those names is a real declaration. Someone who searches the project for StoragePermissionWizard or MoveLandscapesToPermittedStorageTask will not find this file's usages. A reader has to go back to the import block each time to learn what a name refers to.

Some aliases also mislead. Check becomes Assertions and PermissionMode becomes StorageWizardMode. In the landscape discovery guide, MathUtils2 becomes RemindSchedule, which makes a general math helper look like a dedicated scheduling type. The background location promo imports app.host3.Host as WallpaperHost, which hides which Host class it uses. The aliases are local conveniences, and they cost more than they save.

One alternative is to keep the aliases and make them more consistent. Another is to rename the underlying classes to match the aliases. Renaming the classes would touch every other user of them and goes beyond this cleanup. Keeping aliases, even better ones, still breaks searching. So I drop the `as` clauses and write the declared names at each use site. The change is purely about naming. In this promo the checkbox is still saved before the cancel check, finish still runs before migration, migration still starts only on StoragePermissionWizard.Result.OK, and the 86400000 ms comparison stays the same.

The main risk is a name collision once an alias is gone. Bringing in Check, TimeUtils, Host, Localizer or MathUtils2 unaliased could clash with another import or a local declaration with the same simple name. I need to look at each file's imports for that. Host next to the `host` constructor parameter in the background location promo is fine, because Kotlin names are case-sensitive. I should also confirm that no file still uses an old alias after its import changes, since a missed site fails at compile time.

The same edit belongs in every file that uses these aliases. That includes the background location promo, where I18n, TimeUtil and WallpaperHost go, and the landscape discovery guide, where RemindSchedule goes. Other files probably carry the same patterns, so I should search the project for `import ... as` on these types and apply the change consistently. Leaving half the uses aliased would keep the search problem.

Since behaviour must not change, a clean compile is the main check. Existing tests should still pin down the observable logic. The migration promo must not show within 24 hours of its stored timestamp unless that timestamp is unset. onStart must record a fresh timestamp. A cancelled wizard must still persist the show-again choice. Only an OK result should start the landscapes move task. For the background location promo, the widget text should still take precedence over the wallpaper text, with the two-day delay intact.